The restaurant list adapter is hard to read and maintain because its image-loading code depends on types with unclear short names such as x_2, a_2, h_2, i_2 and j_2. A reader cannot tell that these are the app's Glide entry point and Glide's request listener, options, target and data-source types. The price-selection helper it calls, selectByFlag, is being renamed across the app, and this adapter must follow. The adapter should refer to these types by their real, descriptive names and call the helper by its new name, with no change in behaviour.

Today the adapter loads each restaurant logo into imageFive. It starts the load with x_2.b(context), passes an i_2() options object with store_default as the placeholder, and attaches ImageLoadListener, which implements h_2<Drawable>. The listener's two callbacks, g for failure and a for ready, take a target of type j_2<Drawable>, and the ready callback also takes a dataSource of type a_2. Both callbacks cast the holder to StoreViewHolder and deal with its progress bar. The names say nothing about what they are. They map to GlideApp.with, RequestOptions, RequestListener, Target and DataSource, so I will import and use those real types.

I am keeping the chained method names (y, a, g0, P0, N0) and the callback names g and a as they are. The listener still has to override exactly the methods the interface declares, and renaming those methods is a separate, riskier step. A wider rewrite toward load/into, as I am doing in the articles adapter, is not needed here for the types to become readable.

The same cleanup is going into the closed-restaurant adapter, the cart adapter and the articles adapter. EcomUtil.selectByFlag is being renamed to selectByType, so the selectedPrice call here has to change, or the file will stop compiling. The call keeps the same arguments: userInfo and cuisineType, passed twice. The comment above that call still names selectByFlag and needs a look so it matches the new name. Any other callers of the old helper name probably need the same update, so I will search the project for them.

This is a rename only, so there is little behaviour to pin down. The build must compile against the real Glide types, and the listener signatures must still match RequestListener<Drawable>. A quick manual or UI check should confirm that a logo still loads with store_default as the placeholder and that the progress bar hides on a successful load. The failure path should behave as it did before, and the selected price shown for a row should be unchanged.